The Var8Activity methods that write marker text into files under /sdcard often leave those files empty or incomplete. The writers are never closed, so the buffered text may never reach disk, and the readers used on /proc/<pid>/cmdline are never released. Separately, the year-based methods sometimes compute the wrong year in the last days of December or the first days of January. The files should reliably end up holding the expected text, with the year offsets based on the ordinary calendar year, so anything checking these files sees correct, consistent content.

Each of these methods follows the same pattern. Some read the first line of /proc/<myPid>/cmdline through a BufferedReader wrapped around a FileReader. Then, if a target file such as /sdcard/pid_8926.txt already exists, they open a FileWriter on it and call append with the computed text plus a numeric suffix. Neither the reader nor the writer is ever closed. FileWriter buffers output through its encoder, so text passed to append can sit in memory and never be written. The file was already truncated when the writer was constructed, so it can end up empty, and whether the text appears at all depends on when the object happens to be finalized. The unclosed readers also hold file descriptors until garbage collection.

The year methods, including writeYearStart1610, writeYearStart5912, writeYearStart3707 and writeYearStart2764, build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the days around New Year it can be one more or one less than the actual year. That makes the subtraction, and the "-01-01" text built from it, off by one in those days. The fix is to use lowercase "yyyy" in each of these formatters.

For the streams, I am adding an explicit close() right after each readLine() and right after each append() outside writeYearStart5912, writeYearStart3707 and writeYearStart2764. I am not wrapping them in try-with-resources, which would also cover the exception paths. This code probably has to build against older Android API levels where that syntax is not available. A plain close keeps each method's structure unchanged, and close on FileWriter flushes, which is the behaviour that matters here. The cost is that if append or readLine throws, that particular stream still leaks. The writers' IOException is caught and printed, so that path is rare and no worse than today.

Not every year method gets a writer close at the same time. For writeYearStart5912, writeYearStart3707 and writeYearStart2764 I am only changing the format pattern. I still need to look at their write sections to confirm whether they already close their writers or need the same treatment. Any other writer in the class that I am not touching deserves the same check, so the class ends up consistent.

Some behaviour stays as it is. Files are only written when they already exist. A null result from readLine on an empty cmdline still becomes the text "null" followed by the suffix, as the existing comment describes. The negative-year methods still produce text starting with '-'. The numeric suffixes and file paths do not change. Closing the reader right after readLine does not affect the value already held in the local string.

A test should call one of the pid-writing methods with the target file pre-created and then assert that the file contains the cmdline first line followed by the suffix, for example with "8926" appended, immediately after the call. It should not depend on a later garbage collection. For the year methods, a test with the clock fixed to a date such as December 30 should confirm that the computed year matches the calendar year, so the written text is the calendar year minus the constant, followed by "-01-01" and the suffix.